In MeshAppUtils, the function that picks a colour-temperature value from a device UUID uses two locals named `type` and `type1`. One holds the two-character code cut from the normalized UUID, and the other holds the resolved ZmjDeviceType. The names hide which is which, so the branches are easy to misread. Rename them so their roles are clear. Behaviour must stay exactly the same.

The function removes dashes from the UUID and uppercases it. It takes the characters at indexes 18 and 19 with substring(18, 20) and calls getType on the same string. It then branches. C15_18WWCW with a code from "60" to "69" returns 5700, and CI_XI with a code from "04" to "09" returns 5700. Both AURA variants return 6000 whatever the code is, and everything else falls through to 6500. The comments already explain this, but the bodies use `type` for the substring and `type1` for the enum. A reader can easily compare the wrong one, especially because `when (type)` sits inside checks on `type1`. I'll rename them `variantCode` and `deviceType` and leave everything else alone. That includes the substring bounds, so input shorter than 20 characters still throws, as the comment notes.

The renames are local to the function, so no callers change. I'll still check that no other local in scope already uses either new name. A test should pin the mapping: a C15_18WWCW UUID with code "60" gives 5700 and one with "70" gives 6500. For CI_XI, "04" gives 5700 and "03" gives 6500. Each AURA type gives 6000, and any other type gives 6500. These cases confirm that behaviour is unchanged.